Showing the soft keyboard for a widget currently goes through the app's own compatibility service-lookup helper. That helper should no longer be needed for this. The keyboard should keep appearing exactly as before, using the standard AndroidX way of fetching a system service.

Right now ViewAction's run method, in its first case, takes the stored view, gets an InputMethodManager through ServiceLookup.getSystemService with the view's context, and calls showSoftInput with flag 1 (SHOW_IMPLICIT, per the comment). ServiceLookup is an in-house compatibility shim. ContextCompat.getSystemService from androidx.core takes the same arguments, a context and a class, and returns the typed service. So I can swap the import and the call and change nothing else. The flag value and the other branches stay as they are.

One edge case: ContextCompat.getSystemService can return null. The current code dereferences the result directly, and I'm keeping that the same rather than adding a null check. Other callers of ServiceLookup probably need the same swap before the helper can go away, so I still need to search the project for them. A test should confirm that running the action with kind 0 still calls showSoftInput on the view with flag 1.